The pager code refers to support-library types and methods by short, unclear names such as `dk`, `bm`, `a` and `b` instead of the documented `ViewPager` API. The page-change listener and the adapter override should use the public names. That way the code builds against the published support library, and page show/hide hooks fire on page selection.

Right now `PageChangeListener` extends a class named `dk` and overrides `a(int)` and `b(int)`. `BaseViewPager` registers it through a bare `a(...)` call and overrides `setAdapter(bm)`. None of these are documented `ViewPager` names, so they probably won't resolve against the real support library. Even if they did, nobody reading the code can tell that `a` is the selection callback. I'll base the listener on `ViewPager.SimpleOnPageChangeListener` rather than implementing `OnPageChangeListener` directly, because that spares me an empty `onPageScrolled`. I'll rename the overrides to `onPageSelected` and `onPageScrollStateChanged`, register with `addOnPageChangeListener`, and type `setAdapter` with `PagerAdapter`.

The selection logic itself doesn't change: starting from -1, the first selection only calls onShow, and reselecting the current position calls neither hook. `setAdapter` still throws `UnsupportedOperationException`. Other files in the package may use the same unclear names and need a look. A test should pin down three things: the hide/show order on a page switch, the first-selection case, and the no-op on reselection.